HeaderSort messages can be parsed but cannot be built from code. There is no public way to get a builder. A builder's `build()` is private. A builder also offers no way to set the response header or add sort entries. Callers such as tests or local stubs that need to produce a HeaderSort response have no route to one. The message type should become constructible from outside, like the other response messages.

At present HeaderSort exposes only `getDefaultInstance()`. Its nested `HeaderSortBuilder` has a private `build()`, and the only way to put data into a builder is merging from another message. So nothing outside the class can construct a populated HeaderSort. The fix is to add a static `newBuilder()` returning a fresh `HeaderSortBuilder`, and to make `build()` public so that its `a()` check and `b(result)` throw stay on the path. I also need setters for the two fields the builder already holds: the `header_`/`headerBuilder_` pair and the repeated `sort_`/`sortBuilder_`. The sibling response messages are getting the same shape, so I follow their pattern.

`setHeader` rejects null when there is no field builder, otherwise delegates to `headerBuilder_.a(value)`, and in both cases sets bit 0x00000001, calling `r()` only when there is no field builder. `addSort` and `addAllSort` go through `ensureSortIsMutable()` before touching `sort_`, so a shared empty list is never mutated. They throw on null elements and delegate to `sortBuilder_.a(...)` when a field builder exists. One edge case: in `addAllSort`, a null in the middle leaves the earlier elements already added. A test should build a HeaderSort with a header and several sorts, check the values read back, and check that null arguments throw NullPointerException.